The only helper that drives a paging data source through its first and next pages lives privately inside the LP data source test. A test for the home data source (carousels) now needs the same thing: load the first page, then the page after a key, and check the records and next keys. Copying the callback-and-latch code into every paging test is wasteful, so the helper should be shared by all of them. Separately, the LP test leaves the LP page size at 5 after it runs, and that setting should be restored so it does not leak into other tests.

Today LPDataSourceTest has a private load(source, key) that is tied to LPDataSource and LPContent. With a null key it calls loadInitial with LoadInitialParams(5, false). Otherwise it calls loadAfter with LoadParams(key, 5). It catches the result in anonymous callbacks, where the positional onResult overload forwards to the plain one. It then waits on a CountDownLatch for up to 10 seconds and returns the data paired with the next key. None of this depends on LPContent, so I plan to move it into the shared test utilities file, next to await and emptyDatabase, as a generic extension on PageKeyedDataSource<Int, T>. I am making it an extension rather than a base test class so that both LPDataSourceTest and the new HomeDataSourceTest can call source.page(null) and source.page(2) with no inheritance.

The behaviour has to stay the same, including the edge cases. If the latch times out, page stays null and the !! throws, so a stalled load still fails loudly. The empty-result case still has to give an empty list with a null next key. In LPDataSourceTest I will switch the calls to page, drop the imports it no longer needs, and add an @After that sets AppConstant.LP_PAGE_SIZE back to "20". HomeDataSourceTest should pin down three things: the first page has PAGE_SIZE carousels and next key 2, and each carousel holds at most the stored carousel count of records; the page after 2 has a null next key; and that page's carousels do not repeat any from the first page.